When a restore from a local backup folder finishes, the session only hands the error (or nothing) back to the caller. It does not run the usual restore wrap-up: the done event is not logged, and no follow-up sync is scheduled for restored items. Restoring from a local backup should end the same way as the other restore flow.

Right now `RestoreDoneCallback` runs `restoreFromBackup` in the background. On the UI thread it then clears `restoreRunning` and calls `callback.onComplete(done.getError())`, and that is all. The finishing logic that already lives in `DlpRestoreCallback` is skipped. That logic reports a sync error through `LocalBackupManager.reportSyncError`, logs `DLP_RESTORE_DONE`, and schedules `SyncScheduler.scheduleLocalChangeSync()` when `listener.restoredCount > 0`. So a local restore never triggers that sync.

Rather than copy that logic here, I will pass the finished task to `new DlpRestoreCallback(callback, 0).map(done)`. Its listener is typed `BackupTaskListener`, so I am widening it to `ProgressCallback` so this callback fits. I still need to confirm three things: that `DlpRestoreCallback` passes the result or error back to the callback, what action 0 means, and that its other callers still compile. `restoreRunning` should still be cleared first. A test should check that a sync is scheduled only when `restoredCount` is above zero, and that a failed restore still reaches the caller.